Every screen that makes a network request has to cast its presenter to BaseNetWorkPresenter before calling getData. This is repetitive, it hides type mistakes until runtime, and it makes each request line harder to read. The presenter accessor should already return that type, so screens can call getData on it directly.

Today, MsgCodeAc casts presenter to BaseNetWorkPresenter in both the code-login request and sendMsgCode. The same cast appears in InputVerifyCodeAc, FindPwdAc, the poem screens and the account fragments. Several of those classes already declare BaseMvpAc<BaseNetWorkPresenter> or BaseMvpFm<BaseNetWorkPresenter>, and they still cast. So the accessor probably returns a general presenter type rather than the class's type parameter. The cleaner fix is to make the base classes' getPresenter return the generic type. BaseMsgCodeAc and BaseVerifyAc would then bind it to BaseNetWorkPresenter. The other option is to push getData into the base presenter interface, which would force every presenter to carry network methods.

With the base typed, every cast across the listed screens goes away, and the Kotlin presenter property resolves to the typed getter. The calls themselves stay as they are: the same request names, maps, request codes and the optional fourth boolean argument. Any subclass that binds a different presenter type still needs a look, because it would now fail to compile rather than fail at runtime. The check that matters is that the project compiles and every request is still issued with the same arguments.